The print screen's tests cover a PDF that loads and a retry after a network failure. They do not cover a unit the server refuses to build a PDF for. One such case is the thinking-training card (type 1), whose unit has no arithmetic rule. For it the screen should show the server's own refusal text, offer retry, and keep the download progress hidden. Without a test, this path could regress silently to a spinner or a generic message.

The existing test class opens the printer through OralBookRouter and advances Robolectric until pages show in the pdfView. It covers the success path and a retry path. What it never checks is a case where the server answers with a business error instead of a PDF. I want a test that finds a real refusing unit rather than hard-coding an id. So I go through oralApi().practices(1, 1, 1) and pick the card whose getType() is 1, then take its getDefaultUnit().getId(). That needs the PracticeListEntity import. I open it with openPrintUnit(unit, "思维训练", 10, false), the same way a practice card would, and build PrinterActivity from the started intent.

The test waits until loading_tv_retry from lib_common exists and is shown, because that is the signal the error state has settled. It then asserts two things. The loading_text shows exactly "单元不存在", which is the message the server is expected to send for this unit, not a generic placeholder. And the parent of pb_download is GONE, so no download progress hangs around after a refusal. One edge is that if no type-1 card comes back, unit stays 0. The request would probably still be refused, but perhaps with a different message, so the assertion would flag it. Whether the activity already behaves this way still needs a look when the test runs.